The view-binding fields for the update dialog and the loading/empty/error state containers have single-letter names like b, c, d, e and f. Callers cannot tell which is the skip button, the download button or which view stub is which without checking the IDs. The fields should carry readable names that match their view IDs, so the dialog and page-state code is easier to follow.

In the update dialog I hide b and f for a force update. I put the version plus title into e and the update text into d, falling back to "暂无更新内容" when it is empty. Skip is wired to b, which records skipUpdate for the loaded version and dismisses, and download is wired to c. Only the doc comments on UsrDialogUpdateBinding say what each letter means. I am renaming the fields after their view IDs: tv_update_skip becomes tvUpdateSkip, tv_update_download becomes tvUpdateDownload, tv_update_content becomes tvUpdateContent, tv_update_title becomes tvUpdateTitle and v_update_divider becomes vUpdateDivider. That follows the usual view-binding naming, so the comments stop being the only guide.

The binding classes are shared, so every reader has to move to the new names at the same time. CommonContainerLoadingBinding gets vsEmpty, vsError and vsLoading, and CommonViewLoadingBinding gets pbLoading. PageStateControllerImpl must switch to these or it won't compile, and other users of these bindings probably need a search too. Behaviour should not change at all. A quick check that force update still hides skip and divider, and that each state stub inflates the right layout, is enough.